The focus border in MovieSpecialHorizontalActivity, and in the app's other screens, gets its border and shadow widths from a bare integer unit code. It is hard to tell that these sizes are meant to be density-independent. The unit should be stated explicitly and readably, keeping the current 2 and 18 widths.

The FocusBorder.Builder chain in MovieSpecialHorizontalActivity calls borderWidth(1, 2f) and shadowWidth(1, 18f). The 1 is probably meant as a TypedValue unit code, and in Android's TypedValue the value 1 is COMPLEX_UNIT_DIP. Nothing at the call site says so, though, and a reader could easily take it for a multiplier or a pixel count. Replacing the literal with the named constant TypedValue.COMPLEX_UNIT_DIP makes the dip intent explicit. Since it is the same value, rendering does not change. I could have wrapped the sizes in a local helper or a dimens resource. The constant is the smallest readable fix, and it matches how the builder already takes a unit/value pair. The file also needs an import for android.util.TypedValue.

The same magic 1 appears in every other activity that builds a FocusBorder: the user info, login, history, VIP, video detail, season detail, video list, screening and main screens. I'll fix them all together so the codebase stays consistent. Those other call sites pass ints or floats such as 2, 2.0F and 18. I'll leave the numbers exactly as they are, so only the unit argument changes. There is no behaviour to test. At most, I'd check visually that the border and shadow thickness look the same as before on a TV device.